The service description class and its builder name three list fields grantedPermissions, requiredPermissions and optionalPermissions. They actually hold security modes, service flags and access flags, which are the values toConfig writes into securityLevel, flags and accessFlags. Anyone reading or extending this code is misled into thinking these are Android permissions. The fields should carry names that say what they hold, in both the description and its builder, with the builder's doc updated to match. The launch code also passes a bare numeric intent flag where a named Android constant would read better. Behaviour must not change.

Today ServiceDescription copies three lists out of ServiceDescriptionBuilder: grantedPermissions, requiredPermissions and optionalPermissions. In toConfig each one feeds a different field of app.devicedb.ServiceDescription. grantedPermissions is turned into a SecurityMode array and written to securityLevel with isSet[0]. requiredPermissions becomes a ServiceFlags array written to flags with isSet[1]. optionalPermissions becomes an AccessFlag array written to accessFlags with isSet[2]. The comments there already say the elements must be SecurityMode or ServiceFlags instances, or toArray throws ArrayStoreException. So the element types are fixed, and "permissions" describes none of them.

That mismatch is the whole problem. A reader sees requiredPermissions and thinks of Android manifest permissions, when the list holds service flags. The builder's doc makes it worse by speaking of flags the service "grants, requires and allows". I'll rename the fields to match what they hold: securityModes, serviceFlags and accessFlags. Those names line up with the element types and with the target config fields. I'm keeping the field order and the isSet indices as they are. There is no order change in the constructor either, where serviceFlags is already assigned before accessFlags.

I could keep the old names and add comments, but the code already carries comments about element types and the names still mislead. I could also use the target names directly, such as securityLevel or flags. But "flags" alone is too vague next to accessFlags, and securityLevel is singular while the field holds a list. Naming each field after its element type is the clearest choice.

Both classes have to change at once. The constructor reads builder.securityModes, builder.serviceFlags and builder.accessFlags, so ServiceDescriptionBuilder's public Object fields get renamed and its class doc is reworded. Every other place that sets those builder fields, or reads the public fields on ServiceDescription, has to be updated too. I still need to search the project for the old names, because any missed use will simply fail to compile. That is at least a loud failure rather than a silent one. Keeping this in one atomic change avoids a broken build in between.

While I'm here, the launch path in both the custom-service and custom-action branches calls addFlags(268435456). The comment explains that this is FLAG_ACTIVITY_NEW_TASK. I'll pass Intent.FLAG_ACTIVITY_NEW_TASK instead and shorten the comment, since the number no longer needs explaining. The value is the same, so behaviour is unchanged. The casts from Object, the empty-list checks and the ArrayStoreException risk all stay exactly as they are.

A test should build a description through the builder with a non-empty list of each kind. It should then check that toConfig puts the SecurityMode values in securityLevel, the ServiceFlags in flags and the AccessFlag values in accessFlags, with isSet[0], isSet[1] and isSet[2] set. A second case should use empty lists and assert that those isSet entries stay false. That pins down that the rename did not swap any two lists, which is the real risk in a change like this.